Two things go wrong around an order detail screen. Paying there opens the pay-finished screen without saying which order was paid, so "look at order" cannot lead back to it. Confirming or cancelling an order does not refresh the lists in My Orders.

When payment succeeds, paySuccess shows "支付成功". After a 2000 ms delay it starts PayFinishActivity with only Index 2 and finishes the detail screen. Nothing passes the order's id, so the finish screen has no order to show when the user taps to view it. The model already holds orderSid, so the fix is to put it on the intent under "OrderSid". Other screens probably open the order detail by that same key, and a payment push does too. Re-fetching the order or guessing it on the finish screen would be worse than handing it over.

The refresh is a separate problem. The model posts a bare string "RefreshOrder" on EventBus. The order lists probably subscribe to a wrapped event type now, so a plain String never reaches them. I wrap it as new Event<>("RefreshOrder"). I still need to check that every subscriber and other poster use the same type. Tests should check two things. PayFinishActivity should receive OrderSid "o1", and its look-order action should reopen OrderDetailActivity with that id. Cancelling or confirming should refresh the My Orders tabs.